LoadDocumentJob currently takes a PdfDocumentState as its owner and a PageDescriptor as the page it loads. Across the project, the owner of page work is now EditorViewModel and pages are now PdfDocumentState values. The job should follow that model so it fits how its callers are now built.

Today LoadDocumentJob keeps a PdfDocumentState owner and a PageDescriptor page. In m it calls owner.loadPage(page) and wraps the result with app.pdf.ui.H_2.b. Other code now passes EditorViewModel where the owner goes and PdfDocumentState where a page goes. AddPageAction, ScanActionTask, the thumbnail renderer and findLeafPages all use that pairing, and findLeafPages renders through state.renderPage(page). So this job should not be the one place left on the old types.

I change the owner field and constructor parameter to EditorViewModel, the page to PdfDocumentState, and the call to owner.renderPage(page). The call to super(2, continuation) stays first and the H_2.b wrapping stays the same. I should check that renderPage accepts a PdfDocumentState and returns what H_2.b expects. I also need to update whoever constructs this job, and probably the g method that copies the fields. A test should build the job with a view model and a page and check that m returns the wrapped renderPage result.